In AppListLoaderThread, the code that loads the app list from the server uses vague local names such as `rst` and `tmp`. This makes it hard to see what each value holds. The variables should be renamed to describe their contents, and the loader's behaviour must not change.

Right now the thread posts to the app list endpoint with HttpRequestClient and stores the reply in `rst`. When that is non-null, it parses it into a JSONArray. For each object it reads the "url" field into `tmp`, then takes everything after the last "=" as the package name. If UrlItemFilter reports the package is not installed, it adds the app's name and related data to the activity's lists. The names `rst` and `tmp` tell a reader nothing. One is the raw HTTP response body and the other is the app's URL. I'll rename them `response` and `url`.

This is a pure rename of two locals, so the null check, the substring bounds, and the install filter all stay exactly as they are. I'll confirm `url` doesn't clash with any other identifier in the method. The loader's output should not change, so no new test is needed.